The file that gathers the pieces the order timeline forward-thread screen refers to also holds the spinner adapter that lists employees by name. That adapter does not fit here: the file is meant only for the employees' load, the comment watcher and the forward result. The adapter should live apart from this grab-bag, as the screen's other adapters do, so this file stays limited to what its header describes. The spinner must behave exactly as before.

Today this file defines ObserveEmployeesFunction and the other forward-thread pieces, plus OrderTimelineEmployeesAdapter. That adapter is a BaseAdapter holding a nullable employees list. Its count is zero when the list is null. getItem uses getOrNull, so an out-of-range position gives null, and getItemId falls back to 0. Both getView and getDropDownView inflate the stock simple spinner layouts and cast the row to TextView to show the name, or an empty string. Its KDoc says row 0 is the "choose employee" row. The header comment still lists "the employees' spinner" among this file's pieces, so the file claims more than it should.

I am taking the adapter class out of this file, and its now-unused imports with it: Context, LayoutInflater, ViewGroup, BaseAdapter and TextView. View stays because other code here still needs it. I am also rewording the header so it names only the employees' load, the comment watcher and the forward result. Defining the adapter alongside the other standalone adapters seems better than keeping it next to view-model helpers. I am not reshaping it into the style of CarrierAdapter, which has a setter that calls notifyDataSetChanged, a non-null getItem and a findViewById on text1. That would change behaviour: today an out-of-range position or a missing name degrades quietly to an empty row.

The fragment and the forward view model still refer to OrderTimelineEmployeesAdapter, so I still need to confirm it resolves from its new home in the same package with the same constructor and a settable employees property. A test should pin down that a null list gives a count of zero, and that an out-of-range position gives a null item and id 0. It should also check that each row's text is the employee's name, including row 0, the "choose employee" row.